The report filter panel misbehaves in several ways. Tapping the appropriation-date row opens the month picker, but the chosen month lands on the current-month row instead. On the 29th to 31st, picking a shorter month can jump to the following month. Picking contract C1 also pulls in materials for C10 or C11. A previous team's contract can still be submitted after switching teams. An empty cost, owner-cycle, owner-change or change list crashes the panel. Each row should show and submit exactly what the user picked, and empty data should simply leave the row blank.

Today both month rows in SelectWidget, mCurrentMonthTv and mApprDateTv, call the same selectMonthTime(), and its callback always writes to mCurrentMonthTv. A month picked from the appropriation-date row ends up on the wrong label. On submit, cyclesdate is then taken from selectDownCycleInfo.getApprDate(), so a month chosen on that row is lost whenever a down cycle is selected. My fix is to pass the tapped TextView into selectMonthTime and write the result there. The submit path then reads cyclesdate from mApprDateTv's text. That text holds the cycle's date unless the user picked another month on that row. I prefer passing the view over writing a second picker method, because the two would be identical apart from their target.

The same callback starts from Calendar.getInstance() and sets only YEAR and MONTH. If today is the 31st and the user picks a 30-day month or February, Calendar keeps the day and lenient rollover moves it into the next month. The "yyyy-MM" string then names the wrong month. Setting DATE to 1 before setting year and month avoids this. The month index still goes in unchanged, since both DatePicker and Calendar count months from 0.

The contract filter checks contractMulti.contains(CONTRACT_ID) on a string such as "C1@A,C10@B,". That substring test lets C1 match C10, and it could even match text inside a contract name. Each entry is terminated by a comma and its id ends at "@". So I put a leading comma on the joined string and search for ","+id+"@". That anchors the match to a whole id without parsing the string into a set. A name that itself contains a comma followed by something shaped like an id could still confuse it. That is a much narrower case than the current one, and the format is what the reports already send. I will also update the contractMulti doc comment so it no longer describes a substring test.

getContractList resets contractMulti and contractid but never selectContractInfo. Labels are cleared only when mContractList is empty. If the new team has contracts but none is marked SET_DEFAULT "1", the old team's selectContractInfo survives and can be submitted. I will null selectContractInfo up front and clear the labels whenever nothing ends up chosen: selectContractInfo is still null and contractMulti is empty. check() can then report the missing contract when it is required, as its comment describes.

Several builders assume non-empty data. The owner-cycle, owner-change and change builders call get(0) on their lists with no size check, which fails when the server returns no rows. The CostList builder reads array.getJSONObject(0) right after clearing mCostList, which probably fails the same way on an empty array. I will guard each one. The cost builder returns early after the clear, and the other three only select and label the first entry when one exists. The related select* fields then stay as they were. Whether they should also be nulled for an empty list still needs a look at how submit and check() use them.

Tests should pin down five things. Choosing a month from the appropriation-date row updates that row and is what gets submitted as cyclesdate. Picking February when today is the 31st yields the February string. A contract selection of C1 excludes materials for C10. Switching to a team whose contracts have no default clears the contract labels and leaves no selection. Empty cost, owner-cycle, owner-change and change arrays load without crashing.